The SSO repository interface declares its two calls as returning an unresolved placeholder type, p12, imported from an unnamed package, so the domain layer does not compile. The calls should return the same result stream the implementation and use case produce, so that the SSO flow builds and callers get a typed result.

SsoRepository declares getSsoAuthenticate and getSsoInitiate as returning p12 from an unnamed import, which resolves to nothing. SsoRepositoryImpl builds a cold flow that emits BaseResult values. BaseResult now appears to take two type parameters, so the implementation's override changes to Flow<BaseResult<*, *>>. I'll declare both interface methods with exactly that type, import Flow from kotlinx.coroutines.flow and BaseResult from the domain common base package, and update the KDoc. A looser type or a new wrapper would force casts in SsoUseCase and its callers, so matching the implementation is the cleaner choice.

The same placeholder problem shows up in PortfolioSummaryRepository, SecurityMsSSORepository, QuoteRepository and SsoUseCase, so those have to move to Flow return types together. Call sites that read BaseResult with a single type argument probably need a look. A test should confirm that the use case passes through whatever the repository's flow emits, Success or Error, without changing it.